The save-ride screen still depends on the app's older building blocks: its own motorcycle repository, service locator, duration, date and distance formatters, a distance-unit provider, and the recorder's old ride-metadata entity. The rest of the app now gets vehicles, ride data, formatting and shared services from the common layer, so this screen is out of step and blocks removing the old code. Move the screen onto the shared equivalents while keeping its behaviour: same vehicle list, suggested name, one-decimal distance in the user's unit, clock-style duration, analytics properties and saved metadata. It should also cope when no current ride is available.

Today SaveRideActivity builds its vehicle list from `MotorcycleRepository.instance.all()` as `MotorcycleDto`s and labels them with `nickname()`. It formats the summary with `DurationFormatter`, `DistanceConversions.roundDistance` with one decimal place, `DateFormatter` for the suggested name and `DistanceUnitProvider.unitLabel()` for the unit. It fetches the trash icon through `ServiceLocator`. On save it wraps the vehicle id, device location and crash status in a `RideMetadata` before calling `saveOpenRide`. All of that goes through code the rest of the app has moved away from, so this screen is one of the things keeping it alive.

The shared layer has the equivalents I need. `MotorcycleAnalytics.getVehicles()` returns `VehicleDTO`s, and these expose `displayName` in place of `nickname()`. The duration becomes `Seconds(duration).toClockString()`. The distance becomes `toKmOrMiles(1)`, which should keep the one-decimal rounding the existing comment describes, where 12.34 rounds to 12.3, and also convert to the user's unit. The suggested name comes from `formatRideName()` on the start time, and the unit label from `getDistanceAbbr()`, lowercased with `lowercase()` now that `toLowerCase` is deprecated. The icon comes from `AppRegistry.instance.fontManager.createIconDrawable`. The saved metadata becomes a `SaveRideReport` with `bikeId`, `phoneLocation` and `rideDescription`. I could write thin adapters over the old classes instead, but then the old code would stay, and removing it is the point.

The biggest behavioural difference is that `currentRide()` is now nullable and exposes `distance`, `duration` and `startTime` as properties instead of methods. I keep every access null-safe rather than forcing it. If there is no ride, the distance and duration views get null text, and `setText(null)` on the name field leaves it empty, which seems better than crashing. In the analytics `JSONObject`, putting a null value removes the key, so a missing ride simply drops `distance` and `duration` from the event. I think that is acceptable, but it should be a conscious choice. The existing Crashlytics log of `hasOpenRide()` still helps diagnose that case.

Smaller follow-ons: `setInternetRequired(false)` becomes the `isInternetRequired` property assignment on `CommonActivity`, and the imports change to match. The `com.seltezo.prinevel` `CrashStatus` and `DeviceLocation` imports stay. I still need to check whether the values I pass to `RideOptionLabels` and `SaveRideReport` line up with `BikeStorageLocation` and `TeldaliaStatus`, which the label helper now switches on. The `analytics.value` import is unclear to me, and I should confirm it is really needed.

Beyond this screen, the ride detail flow that uses the returned guid, and anything else that still builds `RideMetadata` for `saveOpenRide`, need checking, since the recorder now expects the shared report type. The vehicle order from `getVehicles()` must stay stable for the whole activity lifetime, because `rideTypeAdapter` positions index into that list.

A test should pin down that a 12.34 km ride shows "12.3" in metric and the converted, rounded value in miles, with the label lowercased. It should check that the duration renders in clock form, that the suggested name matches `formatRideName` of the start time, and that the saved report carries the chosen vehicle id, location and crash status. It should also cover that a null current ride neither crashes the screen nor includes distance or duration in the analytics properties.